In getKeyboardY, and in its sibling getKeyboardHeight, the local variable that holds the value returned to the AIR side is called `pos`. getKeyboardY returns a visible frame height and getKeyboardHeight returns a keyboard height, so neither holds a position. The name misleads readers and should describe what it holds. Behaviour must not change.

getKeyboardY takes the window's visible display frame from the decor view and computes visibleHeight. It tries to wrap that value with FREObject.newObject and catches IllegalStateException, logging it, so the return value stays null on failure. The wrapped value lives in a variable named `pos`, which suggests a coordinate even though the comment says it is a height that shrinks as the keyboard opens. I'll rename it to `result`. A more specific name like `heightObj` would fit here but not consistently across the sibling functions, and `result` clearly marks it as what goes back to the caller.

getKeyboardHeight has the same `pos` variable around keyHeight, so I'll rename it there too to keep the two consistent. This is purely a local rename. The null initialisation, the try/catch, the log call and the return path all stay the same, including returning null when creation fails. No test needs new assertions. Existing calls should still return the same numbers, or null on failure.